Video changes on external storage are never noticed. The video observer is registered against the internal images URI, so adding or deleting a video leaves the video list stale until some unrelated refresh happens. Video changes should be detected just as photo changes are.

Today, register() attaches extVideosContentObserver to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI is internal, and it is for images. So the video observer never fires when external videos change, and isVideoChanged stays false. The fix is to point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching how the photo observer uses the external images URI. I keep notifyForDescendants set to true so that changes to individual items under the collection still reach onChange.

While I'm here, the onChange handlers assign the flags directly. I'll route them through setIsVideoChanged and setIsImageChanged so that any logic or synchronization in those setters is applied consistently. I still need to check what the setters do. I'm leaving the image callback's super.onChange(selfChange) call alone. A test should check that inserting a video into external storage sets the video flag, and that image inserts set only the image flag.